Several viewer command classes take the viewer GUI as a parameter named `commonValues`, which misleads readers. The name suggests a shared-state holder, but the object is the `ViewerGui` and is used for status messages, dialogs, scaling and page relayout. In the previous-page search command, the returned value is held in a local named `endPage`, although it carries a search status such as wrapped, no results or start reached rather than a page number. I want these names to say what the values are, so the commands can be read and maintained without confusion, with no change in behaviour.

In `PreviousPageCommand.execute`, the parameter typed `org.jpedal.gui.ViewerGui` is called `commonValues`. Through it the method calls `setResults`, `getScaling`, `setStatusMessage`, `relayoutPages` and `getNavigation().update(...)`. All of these are GUI operations, so the name hides what the object is. The local `Integer endPage` starts as null. It is set to `ViewerConstants.SEARCH_WRAPPED` when the search goes back to the last page, to `SEARCH_NO_RESULTS` when the current result list is empty, and to `SEARCH_START_REACHED` when the current page equals `thumbnails.getFirstResultPage()` and the selected index is 0. That value is then returned. It never holds a page number; it is a status code, or null when nothing notable happened.

The cause is naming alone, with no logic fault. I'll rename the parameter to `gui` and the local to `searchStatus`. The same `commonValues` parameter name appears in sibling commands: `ToggleOptionCommand`, `PageDialogCommand`, `PrintCommand` and `AboutCommand`, including `AboutCommand.buildAboutPanel`. They should all get the same `gui` rename so the command classes read consistently.

`FxToolBarView.createButtons(boolean commonValues)` is odder: it is a boolean assigned straight to `this.initialised`. Naming it `initialised` matches the field, and the assignment stays correct because it goes through `this.`.

I'm choosing plain renames over anything bigger, such as turning the status into an enum or returning a primitive. The method returns `Object`, and callers probably compare the result against the `ViewerConstants` values, so changing the type would ripple out to them. Renaming keeps the signatures' types and parameter order intact, so callers need no edits. Java callers bind by position, not by parameter name.

The edge cases are about scope. Every use of the old name inside each method body must move, or the file won't compile. In `PreviousPageCommand` that means the navigation update call, which passes the GUI to its own navigation's `update`. In `PageDialogCommand`, the GUI is also passed into the `FeatureStubs` constructor, and its `getFrame()` result is cast to `Container`. `ToggleOptionCommand` casts it to `SwingGui` for `confirm`. `PrintCommand` passes it to `printer.startPrintTask`. I also need to check that no method already has a local or field named `gui` that the new parameter would shadow. The string tables at the end of these classes are untouched.

Since behaviour must not change, the useful tests are regression checks on `PreviousPageCommand`'s return value. With mocked `ViewerBusy`, `ViewerGui`, `PdfDecoder` and `ResultsPanel`, it should return `SEARCH_WRAPPED` when stepping back wraps to the end, `SEARCH_NO_RESULTS` when the landing page has no results, `SEARCH_START_REACHED` on the first result page at index 0, and null otherwise. A clean compile of the other commands plus their existing tests should cover the rest.